When the My Page screen refreshes its items from new MyPageInfo, the invest-total and total-borrowing items lose the divider setting they had before and fall back to the default. The refreshed items should keep their existing divider so the list looks the same after an update.

In these MyPageItem subclasses, mapToEvent builds the refreshed item with copy(), replacing only amount with info.investTotalBalance or info.totalBorrowingAmount. The divider is probably a mutable property declared outside the primary constructor, so copy() does not carry it over. The item comes back with the default divider. The KDoc on the first item even says so: divider returns to its default, as for every copy(). That explains the visual change after an update. Moving divider into the constructor would let copy() handle it, but it would also change equals, hashCode and every call site, which is a larger change than this needs.

Instead, in both mapToEvent overrides I copy the current item and then set divider on the new instance from the current one, and I rewrite the KDoc to say divider is carried over from this item. The other subclasses, such as FixedDeposit, still need a look to see whether they have the same problem. A test should set a non-default divider on each of these items, call mapToEvent, and check that the new amount is used and the divider is unchanged.